Local names in the feedback submit callback don't describe what they hold. Examples are a constructor parameter called feedbackActivity2 and a response body stored in str. Readers have to work out the meaning each time. These should become descriptive names, with no change in behavior, to match the renaming happening across the related activities.

FeedbackSubmitCallback takes the activity as feedbackActivity2, passes it to the ErrorStatusCallback super constructor, and stores it in feedbackActivity. When a response arrives, it clears et_feedback if the EditText is present. It then copies the field into a local that is again called feedbackActivity2, puts feedbackResponse.body in str, and hands both to FeedbackActivity.showSubmitResult. The trailing digit and the generic str say nothing about what the values are. This is more noticeable now that FeedbackActivity is getting clearer names such as submitFeedback and a message parameter on showSubmitResult.

I'm renaming the parameter and the local to activity and the body local to message, so the call reads showSubmitResult(activity, message). I'm keeping the field name feedbackActivity, since other code in the class may reference it. The values, the order of operations and the null check on the EditText all stay the same. There is no new logic to test. A compile plus one submit that shows the reply dialog is enough to confirm it.